In long-running worlds, the gate frame's piece-growing animation stops being smooth and becomes choppy or stepped. It looks fine in fresh worlds. Pieces should grow smoothly between ticks however old the world is, so the animation is consistent everywhere.

The renderer builds a float `now` from `level.getGameTime()` plus `partialTick`, then subtracts `cage.tick(units[i])` and divides by `GROW_TICKS` to get each piece's grown fraction. Game time is a long that only increases. Once it gets large, a float cannot hold the sub-tick fraction, or even every whole tick. So `now` snaps to coarse steps, the small difference from the piece's lay tick is wrong, and the clamped fraction jumps instead of easing from 0 to 1.

I will keep `now` as the raw long game time and subtract the lay tick first, which is probably also a long. The elapsed value is then small and exact. I add `partialTick` only after that, so the float math works on a small number. Casting to double would also help, but it keeps the large-magnitude addition for no reason. The `laid` and `instant()` branches stay as they are. A test should check that with game time far past float precision, the grown fraction still moves smoothly as `partialTick` varies within a tick.